WeightProgressQuery no longer lines up with the code around it. It imports a fields class that does not match the current query2 package. It asks WeightProgressAdapters for an adapter member that is not there. It builds its root field through a builder method that is not the real one. The query should compile again and wire up the same selections and adapter as before.

Right now WeightProgressQuery imports app.query2.WeightProgressFields. Its adapter() returns WeightProgressAdapters.Data.case__4(). Its root field is built with CompiledField.Builder("data", QueryType.type) and then this__4(...) is called on the builder. All three references seem out of step with the surrounding code. The fields object the query needs is probably DateRange in app.query2. The adapter object is probably WeightProgressAdapters.WeightProgressAdapter. The builder method is selections, as the sibling mutations call it.

I'll import DateRange with an alias to WeightProgressFields, so the reference WeightProgressFields.weightProgressFields in new__5 can stay as it is. I still need to confirm that DateRange really exposes weightProgressFields. I'll point adapter() at WeightProgressAdapter.case__4(), and I need to check that it is an adapter for WeightProgressQuery.Data. I'll call selections(...) in place of this__4. The equals override is left alone, and so is the variable writer. A test should check that the query compiles, that rootField carries the weightProgressFields selections, and that the adapter parses a sample response into Data.